Nothing checks that the RunSQL loader handles a data row split across lines. In a data file, a row can end with a trailing separator and continue on the next line, which starts with "+". Placeholders such as %TID% and %TNM% must be filled in from the tenancy argument. If joining or substitution breaks, seed data is silently wrong or missing. I want an end-to-end test that loads such a file into a real database and checks the stored values.

RunSQL reads a named data file from a data folder relative to the working directory. It takes credentials, driver class, JDBC URL, file name, a flag and a tenancy spec like "7!T7!Tenancy Seven!1" as positional arguments. In the file, "!" introduces DDL, "$" a prepared insert, plain lines are pipe-separated values, and "+" continues the previous row. I don't want to change that logic, only pin it down. The risky cases are a row ending in a bare "|" with its last value on the continuation line, and substitution having to happen in both parts: %TID% probably becomes 7 and %TNM% probably becomes "Tenancy Seven".

I run RunSQL as a child JVM with the current java.home and class path, not by calling main. The working directory matters, and the tool may end the process itself. A temp directory holds data/areas.dat, and I point it at an H2 file database in Oracle mode so DDL and the insert run for real. I merge stderr into stdout, read it, and use it as the assertion message so failures are readable. The wait is bounded at 120 seconds. Then I connect with the same URL and check that TBL_AREA has a row with AREA_CD "SOUTH" and AREA_NM "South of Tenancy Seven". That shows the continuation was joined, quotes stripped and %TNM% substituted.